The comments in SignUpBanner name members differently from the rest of the project. Other files' comments are being moved to short reference names, such as r() for the skipping check and k1.c_2.t() for the invalid-applier call, and this class still uses the long, descriptive names. I want its doc comment and inline layout comments to use the same reference names, so that cross-file comments read consistently and can be searched the same way.

Today the doc comment on show() lists the parameter slots (0xe, 0x70, 0x380, 0x1c00, 0xe000). It says that defaults bits 2, 4, 8 and 0x10 pick Modifier, elevation 4, a null border and a corner radius of 8. Inside the column layout, two inline comments also use long names. The first explains that throw null turns a returning invalidApplier() into a NullPointerException when the applier is not an Applier. The second says the node is created through nodeFactory when inserting and that useNode() is called otherwise. The code itself is correct. Only the wording in these comments differs from what the other files are moving to, where getSkipping becomes r() and updateChangedFlags becomes x_2.H.

I will map each name to its reference form. The default modifier becomes e_2.a_2.c, and the corner radius becomes h_2.c(8), keeping the 8. invalidApplier() becomes k1.c_2.t(), Applier becomes l0.d_2, getApplier() becomes content.t(), getInserting() becomes content.l(), and useNode() becomes content.z(). What several of these short names mean is unclear to me, so I tie each one strictly to the call it sits next to and guess at nothing further. Everything else in the comments stays as it is: the slot masks, elevation 4, the null border, the throw-null explanation, and the note that the measure policy and local map are set in both branches. No executable line changes, so no behaviour test is needed beyond a normal build. A review should confirm that each short name points at the call it annotates.